The order list screens (all orders for companions, today's work orders for shops) show their status filter tabs with English labels such as "In service", "Write-off", "To begin", "Pending" and "Closed". The app targets Chinese-speaking users, so these tabs should read in Chinese (服务中, 待核销, 待开始, 待接单, 已关闭). The filtering behaviour under each tab should stay the same.

Today the filter tabs on AllOrdersActivity and ShopWorkOrderListActivity carry English captions. The order list tests find each tab by its visible caption: they pass the text to `tap(...)`, then check which order ids `shown(...)` returns. Once the captions become Chinese, every test that taps by the English text would fail to find its tab. So the captions change in the app's label source, probably the tab definitions or a string resource that still needs a look, and the test strings change with them one for one. The mapping is "In service" to 服务中, "Write-off" to 待核销, "To begin" to 待开始, "Pending" to 待接单 and "Closed" to 已关闭.

I keep tapping by visible text rather than by view id. That way the tests also confirm that users actually see the Chinese wording. The assertions stay exactly as they are, which pins the intended behaviour: under 服务中 the in-service order shows and the waiting one does not. The companion's order appears under 待核销 but not under 待开始. The shop's order appears under 待接单 but not under 已关闭.